The model classes, including QualityReport, build their toString, hashCode and equals from classes with unreadable names under org.apache.a.a.a (a_2, b_2, d_2) and single-letter methods like a() and c(). Nobody can tell from reading these methods what they do, and the code is tied to odd package names. These methods should use the standard, readable Apache Commons Lang 3 builder classes, with behaviour unchanged. The field sets each class hashes and compares must stay exactly as they are today.

Right now QualityReport's toString calls d_2.c(this). Its hashCode chains b_2().a(...) over brandId, categoryId, inquiryKey, pricePropertyUnit, productId, productImage and productName, then ends with a(). Its equals chains a_2().a(x, rhs.x) over the same seven fields and also ends with a(). The shape of each chain points to a reflective toString, a hash-code builder and an equals builder. But the names say nothing, and I can't rely on them being stable. The obvious readable match is ToStringBuilder.reflectionToString, HashCodeBuilder with append and toHashCode, and EqualsBuilder with append and isEquals from org.apache.commons.lang3.builder.

I could write the methods by hand with Objects.hash and Objects.equals instead. I'd rather keep the builder style the code already uses, so each method keeps the same structure and the field lists stay easy to check against each other. I keep the seven fields and their order exactly as they are, so the comment tying hashCode to equals stays true. The earlier null and type checks in equals stay as they are. I need to confirm that commons-lang3 is a declared dependency. If it is missing, the build file needs it added.

The same substitution probably applies to JRROrderCar, GoodItem, ServerConfig, NameMapValue, AppVersionInfo and every other class that imports from org.apache.a.a.a. I'll search the project for that package so no file is left behind. A test should check three things: two QualityReports with the same seven fields are equal and share a hash code, a change to any one of those fields breaks equality, and toString returns a non-empty string that contains the field values.